The account setup screen in onboarding has a few problems. First, picking a currency symbol can update the fragment after its view is gone, because the selection listener outlives the view. Second, tapping save with an empty business name, currency or date format still saves the business: the empty fields shake, but the save goes through. Third, the saved business contact details never carry the signed-in user's email. Fourth, when the view is created again, the fragment can try to subscribe to events a second time. Each of these should be fixed so that setup saves complete, correct data and behaves reliably.

Today the symbol dialog's onSelected is observed with requireActivity() as the LifecycleOwner. That observer lives until the activity dies. Each time the currency symbol is tapped, another observer is added, and old ones touch binding after onDestroyView. Switching to viewLifecycleOwner ties it to the view, which is the usual choice for code that touches binding. The existing comment also says registration happens here but unregistration happens in onDestroy, so a re-created view runs the same code again while the fragment is still registered. I expect EventBus's register to throw on a double register, so I guard it with isRegistered instead of moving the unregister. Moving the unregister would change when events can arrive, and the comment deliberately allows events while no view exists.

In the save handler, the empty-field checks only call helper.animate. After them, the payload is built whenever CURRENT_USER_NAME is stored. I add an early return from the click listener when the business name, selectedCurrency or selectedDateFormat is empty. I leave selectedCurrencyFormat as animate-only, matching the intended behavior, and I update the comment to say so. The animations still run first, so the user sees which fields are missing.

ContactDetails currently gets only the secondary phone and email. I set details.email from appSettingsHelper.userID. The `!!` will crash if userID is null here. Onboarding should have a user by this point, but that probably still needs checking. For tests, I want to pin down three things. Saving with each required field empty produces no payload. An empty currency format alone still saves. The payload's contactDetails.email equals the user ID. Recreating the view neither throws on registration nor delivers a symbol selection to a stale view.